The blur overlays for URL previews and galleries are sized with a bare -1 as the width argument, and a comment has to explain that it means MATCH_PARENT. The code should say what it means directly, so it is readable without that comment.

In PostDetailViewLite$45, onGlobalLayout waits until imgImageUrlPhoto has a height greater than zero. It then unregisters itself and gives val$blurrViewUrl new RelativeLayout.LayoutParams: width -1, height equal to the measured height of val$rootUrl. The comment above has to say that -1 is MATCH_PARENT because the literal does not show it. I am replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT and cutting that clause from the comment. The clause about unregistering before resizing stays.

The framework constant has the same value, so behaviour does not change. The height check, the order of removing the listener before resizing, and the height source all stay as they are. A local constant would add a name that says nothing MATCH_PARENT does not already say, so I am not adding one.

The same pattern is in the other PostDetailViewLite and StatusItemViewNew listeners, and they should change together for consistency. Where their comments also explain -1, that part goes too. Other places that pass a bare -1 still need a look. A test can only check that the overlay still fills the parent's width and matches the root's measured height.